When I unlike photos from the Favourites view, they vanish from the screen and the server drops my like. But the local store does not reliably forget them. This shows when I like several photos and some also carry another person's like. After restarting the gallery and opening Favourites again, photos I unliked can come back. Unliking should stick across restarts on the device, not just on screen and on the server. Other people's likes on the same photos must stay untouched, locally and on the server.

When a Media is saved, saveRelateTables walks the like array and hands each Author to saveSingleRelateTable. That method calls saveAll on the Author. If saveAll returns a non-null Author, the mapping row is written against that returned object, otherwise against the one passed in. The result is then discarded, so the like array keeps the original Author instances even when the mapping was made against a different one. My guess is that saveAll gives back an already stored row when the same author exists, for example "frame1" liking two photos. The in-memory likes then no longer match what was actually linked. Later code that removes an author's like from a media probably works off those in-memory entries, possibly by id. For the second and later photos it can miss the real mapping row, and the stale MediaAuthor row makes the photo reappear in Favourites after a restart.

The smallest fix is to have saveSingleRelateTable return the Author it actually linked, and write that back into like[i]. Then the media's like list and the mapping table refer to the same objects. I prefer this to re-querying authors after every save or patching the unlike path, because it fixes the mismatch where it arises. It also leaves the existing fallback alone: when saveAll returns null, the passed-in object is still linked and now also returned. Tags and nulls keep their current handling, and the method just returns its argument for them. I can't use a for-each loop any more since I need to assign back into the array.

The edge case that matters is a photo liked by two authors. Only the current user's like may go, so alice's mapping must survive.

The existing favourites test should cover this. I'll give a second April photo likes from both alice and frame1, so Favourites shows two items. Unlike both in one multi-select. Then assert that the server keeps exactly alice's like on that photo and that one MediaAuthor row remains locally. Finally, finish the activity, reinstall the host, rebuild GalleryActivity, wait for the full photo list, reopen Favourites, and assert it stays empty.